When the repeat-days screen opens for an alarm or schedule that already repeats on some days, those days show no check marks. The screen should open with exactly the saved days checked and the rest unchecked, so users can see and edit the current setting.

Today onCreate calls init, then findview, then setlistener. init only reads the intent and sets the title bar. The day check-mark views (lv_sunday through lv_saturday) are first touched in setlistener, so nothing ever brings them in line with the loaded days. The repeat array, probably filled from the intent in init, holds one entry per day, and 1 means the day is selected. Whatever visibility the layout gives the hooks is what the user sees, not the saved schedule.

I will set each hook's visibility from repeat right after findview. It cannot go into init, because the views are still null there. Putting it in setlistener would mix state setup with click handling. I gather the seven views in Sunday-to-Saturday order so that index i lines up with repeat[i]. An entry of 1 makes the hook VISIBLE and any other value makes it INVISIBLE, so every hook gets an explicit state. I also update the comment in onCreate that says the day views are not touched until setlistener. I still need to check that repeat always has seven entries by this point, and that the listeners toggle both the view and repeat together. A test should open the screen with a mixed set of days, for example Monday and Friday, and confirm that only those two hooks are visible. It should also open with no days set and check that all hooks are hidden.